The two yes/no checks on PickUpLocationSameState are plain functions named like Java getters, so Kotlin callers have to write getIsPickUpSameAsBusStartLocation() instead of reading a property. They should read as ordinary Boolean properties, isPickUpSameAsBusStartLocation and isDropSameAsBusStopLocation, and keep their current results.

Right now the enum has getIsPickUpSameAsBusStartLocation() and getIsDropSameAsBusStopLocation(). Each does a when over this. The first returns true only for PickUpSameAsBusStartLocation, and the second only for DropSameAsBusStopLocation. They take no arguments and have no side effects, so they fit a Kotlin val with a custom getter. The get-prefixed names are awkward from Kotlin. Turning them into isPickUpSameAsBusStartLocation and isDropSameAsBusStopLocation gives property syntax, and Kotlin's is-prefix rule means the JVM getter is still named isPickUpSameAsBusStartLocation(), not getIs…. I'm keeping the when bodies and the KDoc exactly as they are, so every constant maps to the same result.

What else changes: every Kotlin call site that uses the old functions has to drop the get prefix and the parentheses. Any Java callers probably need to switch to isX(). I still need to search the project for them. A small test should go through all three constants (PickUpSameAsBusStartLocation, DropSameAsBusStopLocation, None) and assert each property, so the true/false mapping stays fixed.